The track-info listener for Radio173893 still stores its audio item in a field named `val$stream`, which is unclear and out of step with the sibling listener classes being tidied. Give the field a plain readable name so the listener is easier to read and maintain, without changing its behaviour.

Radio173893StreamInfoListener keeps two final fields. `outer` points at the Radio173893 instance and `val$stream` holds the AudioItem passed to the constructor. `onTrackInfo` forwards that item and the incoming TrackInfo2 to `outer.showTrackInfo`. The `val$stream` name is unclear and makes this class harder to read than it needs to be. The other StreamInfoListener classes are getting the same treatment, with `this$0` and `val$...` replaced by names like `station` and `item`.

I will rename the field to `stream` and update the constructor assignment and the call in `onTrackInfo` to match. The constructor parameter is `item`, so the plain assignment `stream = item` needs no `this.` qualifier. I am leaving `outer` as it is, since it is already readable. The field is package-private, so other code could in principle read `val$stream`; I should search the package to confirm nothing does. This is a pure rename, and any existing test should still pass: `showTrackInfo` must receive the same AudioItem that was given to the constructor.